The reader screen and the book detail screen each have their own copy of the logic that turns book chapter beans into reader chapters. These copies can drift apart, and then the two screens would show chapters differently. Both screens should build their chapter lists the same way from a single place, with no change in what users see.

Right now `showCategory` in `ReaderActivity` loops over the `BookChapterBean` list and builds a `TxtChapter` for each one. It copies bookId, title, link and chapterId, then passes the list to `mCategoryAdapter.refreshItems` and `mPageLoader.refreshChapterList`. `BkdetlActview` already has a private `convertTxtChapter` that starts the same way: an `ArrayList` sized to the input, then a `TxtChapter` built per bean. I plan to make that method public static and call it from the reader, which removes the duplicate loop. I still need to check that its body sets exactly the same four fields the reader sets. If it sets fewer or different ones, the chapter list here would change quietly.

The conversion does not depend on any activity state, so making it static is cheap. A neutral utility class would be tidier, but reusing the existing method keeps the change small. After the edit, `ArrayList` is no longer used in the reader, so I will drop that import and add one for `BkdetlActview`. A test should convert a few beans, including an empty list, and check that each field matches and the order is kept.